The helper that builds enum lookup maps is called `Enums.colase`, a misspelling of "collate". The typo makes the API hard to find and reads poorly at every call site. It should be spelled `Enums.collate` everywhere, with no change in behaviour.

Each enum here builds its lookup table in a static initializer through `Enums.colase`. In `ScBoardID`, the `CACHE` map is built from `ScBoardID::id` with a null tester. A second call groups by `ScBoardID::category` and `ScBoardID::idPartial` and uses an `IntRangeTester` over `LIMIT_MIN` and `LIMIT_MAX`. The result of that second call is thrown away; it only validates the partial ids. The name "colase" is probably a typo for "collate", which describes what the method does.

I rename the method in `Enums`, with both the one-key and two-key overloads, and fix every caller in the same step. That covers the message, firmware, command, MIDI and network enums and the nested enums in stream, page memory and network classes. I'm not keeping a deprecated alias, since every caller is updated at once. The arguments and their order stay the same, so behaviour should not change. A test should show that `lookup` still resolves known ids and that an out-of-range partial id still fails class initialization.